The navigation host activity no longer builds against the current base activity and status-layout bindings. It also leans on helpers with unclear names for fragment transactions, null checks, going back and opening wireless settings, which makes it hard to read or maintain. I want it to use the standard Kotlin runtime, AndroidX fragment and utility-library calls, and to work with the renamed binding fields, with no change in behaviour. Java callers also need a simple way to launch it with a navigation graph id, plus an optional block that fills the arguments bundle.

Right now NavActivity reaches its views through `this.binding` and the status include's `moduleNetworkError` and `moduleLoading` children. The base activity now exposes the binding as `mBinding`, and the status module's children are `errorStatus` and `loadingStatus`, so every getter (back, network setting, refresh, loading, error, content, root) has to follow those names. The behaviour stays the same: each getter still returns the same kind of view, and the non-null check messages can keep their current text because they are only diagnostics.

Null checks currently go through `Intrinsics.e` and `Intrinsics.d`, whose names say nothing about what they do. From their arguments they are the parameter and expression-value checks, so I'm moving them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The other files touched alongside this one make the same switch, so the codebase stays consistent. I'm leaving the repeated `this` checks in `checkStatusOverride` and `initView` as they are. They cost nothing, and removing them is a separate cleanup.

In `initView` the fragment is attached through a `b0` manager from `y()` and a transaction object built from it. It calls `e(R.id.group_nav_host, create, "nav_host", 1)` and then `c()`. From the arguments, that is an add with a tag followed by a commit, so I'm writing it as `getSupportFragmentManager().beginTransaction().add(...).commit()`. That is the same call FragmentContainerActivity is switching to. The local `state` read from `BaseNavHostFragment.state` is never used, so it goes. I still need to check that reading that static had no side effect I'd be dropping. Probably it didn't, since it's a plain field read.

`onBackClick` calls `k.b()`, which is unclear. The intent is clearly "go back", so `onBackPressed()` fits and keeps the behaviour local to this activity rather than some global stack. I'd like to confirm what `k.b()` did in case it finished a different activity. `openWirelessSettings` reads an unused int and then starts the wireless-settings intent with `FLAG_ACTIVITY_NEW_TASK` from an application context. `NetworkUtils.openWirelessSettings()` from utilcode does essentially the same thing, so I'm delegating to it. That removes the hard-coded flag constant and the opaque context lookup.

For Java callers, the companion's `start$default` is awkward to call by hand because it takes a bitmask. I'm adding two static `start` overloads. One takes only a context and a graph id, passing mask 12, which probably defaults the third and fourth parameters. The other also takes a `Function1<? super Bundle, Unit>` block, passing mask 4, which probably defaults only the third. I need to check the companion's parameter order so the masks really skip the right arguments. This needs `kotlin.Unit` imported. I'm not adding a variant for the third parameter because no caller needs it yet.

Other files have to agree with this. The base activity's `mBinding` field and the renamed status bindings in the layout must exist, and other screens are being moved the same way. A test should launch the activity through both `start` overloads and check that the right graph is hosted under the "nav_host" tag and that the block's arguments reach the fragment. It should also check that the loading and error views resolve, that refresh, network-setting and back clicks are wired, and that `setStatus(PageStatus.STATUS_SUCCESS)` still shows content on startup.